LinkListCallback still implements the unclear `zk5` interface and calls `lt5.d` for its null check. Related consumers in the project are moving to RxJava's Consumer and Kotlin's Intrinsics, so this one should match. Otherwise it can't be used as a standard Rx subscriber, and readers can't tell what its null check does.

Today LinkListCallback implements `zk5<List<LinkPlay>>`. Its `accept` takes the emitted list, calls `lt5.d(it, "it")` and hands the list to `onLinksLoaded` on the stored LinkCallback. Neither `zk5` nor `lt5` says what it is. Sibling classes such as LinkConsumer, ClipLinksConsumer and LinkPlayListConsumer are being moved onto `io.reactivex.functions.Consumer` with `Intrinsics.checkNotNullExpressionValue`. `accept` already has Consumer's method shape, so the natural fix is to implement Consumer directly. I don't want a new local wrapper interface.

The behaviour should stay as it is. The list is still null-checked under the label "it" before the callback runs, and the list is passed through unchanged. I need to add the imports for Consumer and Intrinsics. I still need to check every place this class is passed to a subscribe call, to confirm those places now take a Consumer. A test should confirm two things. A non-null list reaches `onLinksLoaded` as the same instance. A null list throws before the callback is reached.